When I pick a date in the alarm editor and then open the date picker again, I can no longer go back to any earlier day, even one still in the future or today. The picker should always allow any date from today onward, however often it is reopened.

Right now the click handler builds the DatePickerDialog and calls setMinDate with calendar.getTimeInMillis(). That calendar is the same one handed to AlarmDateSetListener. A pick moves it to the chosen date, so the next time the dialog opens, the minimum has climbed to whatever date was picked last. Choosing a day next month therefore locks out everything before it. The intent was only to keep past days out. Reading the minimum from a calendar that the user's own choices change is the cause.

I'll take the minimum from System.currentTimeMillis() instead. That keeps the past blocked and does not depend on earlier picks. Cloning the calendar would still carry the last pick, so that is no help. The dialog still opens on activity.year, month and dayOfMonth. A test should pick a future date, reopen the picker and check that getMinDate() is no later than the current time.